The select-company screen loads its clue companies through the general ApiService client. The getClueCompany endpoint should go through the Zssq-specific API service, like other Zssq-only calls, so the company picker talks to the right backend. The keyword search and list refresh must keep working as they do now.

Right now SelectCompanyViewModel.loadData(keyword) calls ApiService.ServiceHolder.getInstance().getClueCompany(keyword). It wraps the call in a FreshDataObserver that replaces or keeps rows based on the result. The fix is to call the same method on ZssqApiService.ServiceHolder and add the app.api.ZssqApiService import. Endpoints are being moved between the two clients across the codebase in both directions. getDeptAllEmployee and getStoreBrand go to ZssqApiService. Several others go to ApiService. So this is one piece of a wider realignment of which interface declares which endpoint, not a one-off.

I keep the observer and its null and paging handling unchanged. Only the client source differs, so the keyword behaviour and the rows-left-unchanged cases should stay the same. The ZssqApiService interface probably has to declare getClueCompany with the same GenericApiResult<ZalveMexInfoBean> return type. I still need to check that, and to check whether ApiService drops it. A test should check that a keyword search fills the list and that a null body leaves the rows unchanged.